The unbinders for the player screens keep each clickable view in a field with a positional name: boundView1 to boundView8 in the PlayerActivity unbinder, firstView to sixthView in the LivePlayerActivity one. Nothing in those names says which view a slot holds. A reader has to cross-reference the binder to learn that slot 5 is the play button. Any reordering of the bindings also silently changes what each slot means. The slots should be named after the view they hold, and both binders should fill them that way. Binding and unbinding behaviour must stay the same.

Today PlayerActivity$$ViewBinder looks up eight clickable views in a fixed order: tv_comment, img_collection, img_share, img_comment_list, iv_play, iv_return, iv_mode and hide_show_title_iv. It casts each one into its target field and stores it in the unbinder as boundView1 through boundView8. It then attaches a DebouncingOnClickListener to each. PlayerActivityUnbinder declares the eight fields on one line and clears them in a loop over an array in that order, setting each listener to null before dropping the target. The live player works the same way with six views in firstView through sixthView, cleared one call at a time.

The problem is only naming. A slot's number carries no meaning except its position in the binder, so the tie between a field and its view lives only in the order of statements. Reading the unbinder alone, you cannot tell which listener is being cleared. If someone inserts a new binding in the middle, the numbers either shift or stop matching the order, and neither is obvious at the call site.

I'll rename each slot after the view it holds, following the target field name plus a View suffix: tvCommentView, imgCollectionView, imgShareView, imgCommentListView, ivPlayView, ivReturnView, ivModeView and hideShowTitleIvView. I could replace the fields with an array or a list filled by the binder, and the loop in PlayerActivityUnbinder hints at that. But that keeps the positional coupling and only hides it behind an index, which is the thing I want to remove. Named fields also keep the two unbinders parallel, since the live player's unbinder uses separate fields. I'll keep the loop in PlayerActivityUnbinder and only swap the names in its array. Its behaviour stays exactly the same, and the javadoc describing eight view slots stays accurate.

Because the fields are package-level and written directly by the binders, every rename has to land in both the binder and its unbinder together, or the code stops compiling. In PlayerActivity$$ViewBinder that means eight assignments. In LivePlayerActivity$$ViewBinder it means six, plus its class comment, which currently talks about the first to sixth slots and should instead say each view is stored in a slot named after it. The live player uses the same names for the six views it shares with PlayerActivity, so the two stay consistent. I should grep for any remaining reference to the old names elsewhere in the project. I don't expect any, but it still needs a look.

On edge cases: iv_mode and img_share are still bound and get listeners even though the activity may hide them, so their slots must remain and be cleared in unbind. The loop in PlayerActivityUnbinder calls setOnClickListener on every slot without a null check. That is unchanged, and renaming doesn't affect it as long as every slot is still assigned. The order of the array and of the clearing calls should stay the same so that nothing observable shifts.

A test should bind each activity, then check that each named slot holds the view with the matching id, for example that ivPlayView is the iv_play view. After unbind, it should check that clicking any of those views no longer reaches onClick. Beyond that, a successful compile of both binder and unbinder pairs is the main guard here.